When an organisation sets a shared-link download limit that is larger than every choice in the share dialog's downloads list, the dialog does not honour it. Users can still pick a limit the organisation did not set. The dialog should select the last, largest entry and keep the list fixed. This should hold whether the link is made from the file browser's Share menu or from the clipboard.

The organisation's rules already reach the tiny-URL share dialog: sharedinfofields, for example, decides which contact fields are required. The download limit in the spinerDownloads spinner probably applies only when the rule's value matches one of the spinner's entries. A value such as 99, which lies past the last entry, then probably falls through and leaves the default selection editable. I would rather clamp than reject: a limit past the end maps to the last entry, the closest one the list allows. Once the organisation sets the limit, the spinner is disabled so the user cannot widen or shrink it. I still need to check how values inside the range and unparseable values behave, so that clamping does not disturb them.

The same dialog opens from the browser's Share menu and from the clipboard form. I will cover both entry points, in CloudRulesTest and ClipboardTest. Each test sets shareddownloadlimit to 99 on the user's organisation, opens the dialog, and asserts two things. The selected position must equal getCount() - 1, and the spinner must not be enabled. This fixes the clamp to the last entry without tying the tests to the exact list contents.